Several spots in the Android code assign a value to a local variable only to return or reassign it on the next line, for example in the WiFi activity base. This is redundant, and lint flags it as noise. These spots should be collapsed so the code reads directly, with no change in behaviour.

In WiFiActivityBase, onCreate gets the WiFiViewModel through ViewModelProvider(this) into a local, mNViewModel, and then copies it into mViewModel. Further down, a lambda stores fragmentManager.fragments[0] in currentFragment and then yields that local as its last expression. Neither local is read anywhere else, so both are pure indirection. I assign the provider's result straight to mViewModel and make fragments[0] the lambda's final expression. The lambda's result, the view model scoping, and the known crash on an empty fragment list all stay exactly as they are, so I leave the existing comments in place.

The same pattern shows up elsewhere, so I clean those up too: the OnBoardingAdapter createFragment return, the CustomMenuHorizontalAdapter bind call, and the TextWatcher built in textObserver in AccountsActivityBase, which I return directly. Because this is refactoring only, no new test is needed. Existing behaviour, such as rotation keeping the same view model, should still hold.